The settings screen lets a signed-in user turn business features off, but no test covers that flow. The expected behaviour needs pinning down: the app asks for confirmation first, and after the user agrees it clears the business data both on the device and on the server. It then closes settings and returns to the app's entry screen. Without a test, a regression here could go unnoticed.

The settings tests already sign in through AppHost, open MintPrefsActivity from the overview's settings menu, and check individual pages, for example the privacy link's Intent. The business toggle on the options page does more than that. Tapping mint_business_title should show a confirmation dialog with mint_entitlement_off_confirm_message, and only a positive answer should change anything. I want an end-to-end test of that path, not a check of a single preference. Most of the risk sits in the side effects: the local flag, the server record, and the navigation afterwards.

The test signs in as sam@example.com. It first asserts that MintSharedPreferences.getEntitlement() is true, so that a later false actually means something changed. It clears the activities started so far, so that only the next start is asserted. It then presses BUTTON_POSITIVE on the latest dialog and lets AppHost settle. After that it checks that the local flag is false, and that the fake server store's dataSet for userId 2002 has an empty entitlements string. I'm assuming 2002 is Sam's id in the fixtures, which still needs a look. If no dataSet matches, the lookup returns null and the equality check fails. Finally it checks that settings is finishing and that the next started activity is RouterActivity.